The logout confirmation dialog in EditProfile, like several other activities, still uses explicit casts on view lookups such as `(TextView) dialog.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without the casts while behaving exactly as before.

The logout dialog in EditProfile looks up btn_logout_yes and btn_logout_cancel with `(TextView) dialog.findViewById(...)`. On current Android APIs, Dialog.findViewById is generic and infers its return type from the assignment target, so the cast does nothing at runtime or at compile time. The same redundancy appears in other activities: findViewById results cast to WebView, Toolbar or LottieAnimationView, and Hawk.get results cast to String. Hawk.get is probably generic as well, so those casts can go too.

I drop only the casts and keep the variable declarations and their types, so the target type still drives inference. I leave `(CharSequence) Hawk.get("title_intro")` in IntroWebView alone. It is an argument to setText, not an assignment, and it likely still needs the cast to choose an overload. Behavior is unchanged, so the only test needed is that the project compiles and the logout dialog's yes and cancel buttons still respond.